The controller's state field named `undoRedoZoom` actually holds the current paint color. It is seeded with a q_2 color value, and `updateSkinUndoRedoConfig` writes the incoming color into it. The misleading name makes the paint-color flow hard to find and easy to misuse. It should carry a name that says what it holds. Behaviour must stay exactly the same.

In the constructor, `undoRedoZoom` starts as a flow wrapping `new q_2(q_2.g)`. Its only write is in `updateSkinUndoRedoConfig`. When a non-null color is passed, that method compares the current long `a` with the new one using `q_2.c`, and only on a mismatch pushes a fresh q_2 through `m(null, ...)`. Nothing in that path touches undo, redo or zoom, so the name is simply wrong. I'm renaming the field to `paintColor` and the local `zoom` to `paint`. The equality check, the write and the null-color skip stay exactly as they are. I'm leaving the method name and its log tag alone for now, because the tag text may be relied on when filtering logs.

Because the field is public, every reader outside this class has to switch to the new name. I still need to search the project for all uses of `undoRedoZoom`. This fits the other renames being made alongside it, such as `canRedo`, `canUndo` and `isTemplateDownloading` on the view model. A test should pin down the behaviour that must not change. The flow starts at the default color. A different color updates it. An equal color causes no write. A null color leaves it untouched.